When an inserted ad container is reset and reused for another ad, the mobile-data video tip from the previous ad can stay on screen next to the new ad. The bubble-tip state also carries over. A reset should leave no leftover tip and no stale tip state from the earlier ad.

Right now `reset()` clears `adContainer` with `removeAllViews()`, nulls `bubbleFloatHelper`, removes `bubbleSetupTask`, zeroes `availableHeight` and then calls `super.reset()`. The `MobilePlayVideoTipView` is probably added as a sibling of `adContainer` inside its parent, not inside `adContainer`, so clearing the container misses it. Also, `showBubbleTip` is never cleared, so the next ad may think the bubble tip has already been decided.

In `reset()`, I'll look at `adContainer`'s parent when it is a `ViewGroup` and remove every child that is a `MobilePlayVideoTipView`. I loop from the end backwards so that removing by index doesn't skip children, and I remove all matches in case more than one piled up. I match by type rather than keeping a reference, because the tip may have been added along a path where no reference is kept. I'll also set `showBubbleTip` to false before `super.reset()`.

A test should reset a container whose parent holds one or more tip views. It should assert that the tips are gone, that the other siblings are untouched, and that `showBubbleTip` is false afterwards.